When a courier's saved session token is no longer accepted by the backend, the app should send them back to the login screen. It should show the login-error dialog, return to KeyPassWordActivity once they confirm, and reset the stored local time so the old session does not linger. Nothing in the tests currently guards this path, so a regression could leave couriers stuck on screens that fail silently.

The login tests already cover a real login and the case where a stored session sends KeyPassWordActivity straight to MainActivity. Nothing covers a token that the backend has stopped honouring. I want to pin down that flow end to end against the backend the suite already talks to. I log in as a known user, then overwrite the "jwt" preference with a bogus value to simulate expiry. Next I open a screen that makes an authenticated request. AdvancePaymentActivity is a reasonable choice, since it probably loads data on start. Faking an error response would only test my mock, not the real response handling.

The response arrives asynchronously, so I have to wait until ShadowDialog.getLatestDialog() is non-null. I also check that it contains R.id.btn_login_error_ok, so some unrelated dialog does not satisfy the wait. Then I tap that button. After that, the test checks that the next started activity is KeyPassWordActivity and that "local_time" reads back as 0. The second check confirms the session state is actually cleared, not just that we navigated away. The test only needs new imports for ShadowDialog and AdvancePaymentActivity.